Tapping any module tile on the home screen currently shows only a "<name> is not available yet." toast. Users cannot reach Desk Booking, Meeting Room, Visitor Invitation, Tickets, Attendance, Cafeteria, Pantry, HVAC, Lighting or Cafeteria Seat Booking from home, even though those screens exist. Each tile should open its module. Desk Booking should respect the organisation's licence settings for group booking and the maximum group size. Cafeteria Seat Booking should open with the campus's cafeterias already loaded. Without this, the home screen is a dead end for every licensed feature.

Right now the click handler in HomeActivity switches on `module.getName()`, but the only branch is a default that shows a Toast saying the module is not available yet. The modules the user is licensed for are rendered in `rvModules` from the `recyclerData` handed to `licenseAndUserDetailsOnSuccess`, so the tiles appear but none of them go anywhere. The destination activities are already in the project under `activity.module.*`. What's missing is the wiring from the tile names to those screens.

I'll replace the default with one case per module name. Each case except Cafeteria Seat Booking starts its activity: `BookingInfoActivity`, `SearchMeetingRoomsActivity`, `VisitorManagementActivity`, `TicketActivity`, `AttendanceActivity`, `SelectCafeteriaActivity`, `PantryLocationActivity`, `HvacZoneSearchActivity` and `LightingZoneSearchActivity`. The case labels have to match the names that end up in `RecyclerModel` exactly ("Desk Booking", "Meeting Room", "Visitor Invitation", "Tickets", "Attendance", "Cafeteria", "Pantry", "HVAC", "Lighting", "Cafeteria Seat Booking"). I still need to confirm them against wherever the presenter builds that list, because a mismatch fails silently. Once the default is gone, a name that matches no case does nothing at all. That is worth keeping in mind if new modules get added later.

Desk Booking needs licence data, specifically `getDeskGroupBookingAllow()` and `getDeskGroupBookingMaxPeople()`. Today the `LicenseModel` only exists as a parameter of the success callback, so I'll keep it in a `license` field assigned there. Both getters return boxed types that may be null. I'll pass `Boolean.TRUE.equals(...)` for the flag and fall back to 0 for a null max, so the extras are always primitives. The `license` field itself should be non-null by the time a tile is tapped, because the tiles come from the same callback that sets it. That's probably true, but it's worth checking that nothing else populates the module list first. I also need to confirm that `BookingInfoActivity` reads the extras under the keys "deskGroupBookingAllow" and "deskGroupBookingMaxPeople".

Cafeteria Seat Booking is different. The seat booking screen expects its cafeterias up front rather than fetching them itself. The view already has an empty `renderCafeteriaList` callback and the presenter already exposes `getCafeteriaList()`, so I'll use that existing path. I won't add a fetch inside the target screen. Tapping the tile will show a "Loading..." progress bar and call the presenter. `renderCafeteriaList` will hide the progress bar and start `CafeteriaSeatBookingActivity`, passing `new ArrayList<>(body)` under "CafeteriaList". Copying into an ArrayList keeps the extra's type independent of whatever list the presenter returns. For this to work, `CafeteriaModel` has to be Serializable or Parcelable, so I need to check that. `java.util.ArrayList` may also need importing if it isn't already.

The failure path for `getCafeteriaList` also needs a look. If its error callback doesn't hide the progress bar, a failed request leaves the spinner up. Another case: a double tap fires two requests, and each successful one opens its own seat booking screen. I'll note this but not guard against it yet.

Tests should check that tapping each named tile starts the matching activity class. They should check that Desk Booking carries the two extras with null licence values mapped to false and 0, and that real values pass through unchanged. For Cafeteria Seat Booking, tapping should trigger exactly one presenter call, and `renderCafeteriaList` should launch the seat booking screen with the full list under "CafeteriaList" and dismiss the progress bar.